The click debounce helpers in the `unnamed` package are used through paired get/set functions, such as `getLastClickTime(view)` / `setLastClickTime(view, t)` and `getLastItemClickTime()` / `setLastItemClickTime(t)`. Call sites are verbose, and some use the free-function form while others use the receiver form. The wanted outcome is that callers read and assign the last-click timestamps as plain properties, `lastClickTime` and `lastItemClickTime`, with the same debounce behaviour everywhere.

Today this activity throttles two things through accessor calls. In the item listener of `qrcodeSettingAdapter`, a tap passes only if more than 800 ms have gone by since `getLastItemClickTime()`, and it then stores the time with `setLastItemClickTime`. For `csb_now_auth_complete`, the activity calls `getLastClickTime(csb_now_auth_complete)` and `setLastClickTime(csb_now_auth_complete, l)`, and any `Checkable` view always passes. I'm reshaping the helpers in `unnamed` into a top-level mutable property `lastItemClickTime` and a `View.lastClickTime` extension property. The per-view value is probably still backed by view state such as a tag. That lets every call site read and assign directly. I'm keeping the helpers themselves, because the per-view and global clocks have to stay shared across activities, adapters and listeners.

The logic must not change. The comparisons stay strictly greater than 800, and the `Checkable` bypass stays. Every importer has to switch at the same moment, or the build breaks. That covers the other activities, the adapter and the click-listener classes. Some of those classes wrap the clock in a `lastClickedTime` property, and their setter must become a block body, since an assignment is not an expression. `HospitalClickListener` also needs the import added. A test should pin down that a second tap within 800 ms is ignored, a tap after 800 ms is accepted, and a `Checkable` view is never throttled.